MultipleTextView and SysTagsView are two tag-selection widgets that each keep their own list of data items, build tags from a data source, and track which tags are selected. The only real difference is how a tap is handled: MultipleTextView has an "all" item that excludes the others. Because the loading and selection code is duplicated, any fix to one widget has to be copied by hand into the other. MultipleTextView should reuse the plain tag widget's behaviour and define only its special "all" handling.

Right now MultipleTextView extends TagFlowLayout directly. It keeps its own private mDataList. setDataSource clears the views, skips null entries, adds a tag per item with a click listener that calls a private tagClicked(index), and then calls setSelectedData(null) so the "all" item ends up selected. getSelectedData walks the children in data order and collects the selected items. SysTagsView extends TagFlowLayout too and does the same loading, except its listener flips v.setSelected inline. It probably has its own getSelectedData as well, which is worth confirming. The duplication exists only because SysTagsView's tap logic has no hook to override.

So I'll give SysTagsView a protected tagClicked(int index) that toggles the child at that index. I'll capture the index in its loading loop the same way MultipleTextView does now, and make its mDataList protected. MultipleTextView then extends SysTagsView. It keeps ALL_ID, isAll and its own setDataSource override, which only calls super and then setSelectedData(null). It drops its own field, its loading loop and getSelectedData. In tagClicked, the "all" branch stays as it is, and the ordinary branch calls super.tagClicked(index) before clearing any "all" tags. I'm not turning the click rule into a strategy object, because one overridable method is enough for two widgets.

Edge cases: null entries are still skipped, so the index always matches the child position. Clearing the last ordinary item must still bring "all" back, which the unchanged tail of tagClicked handles. Tests should pin down that a new data source selects only "all", that tapping an ordinary tag clears "all", that clearing every ordinary tag restores it, and that SysTagsView still toggles freely.